The date filter can store its "from" date in preferences but has no way to store its "to" date. The upper bound is therefore not persisted, so users lose the end of their chosen date range between sessions. The upper bound should be saved the same way the start date is.

AppSettings already has setFiltrDataOd, which writes the start of the date filter under the key "FiltrDataOd" as the MyDate's millis turned into a string through PrefsHelper.putString. There is no matching writer for the end of the range. The filter's upper bound therefore has nowhere to live, and any screen that sets it probably has to keep it only in memory. I'll add a sibling, setFiltrDataDo, that takes a MyDate and stores getMillis() under "FiltrDataDo". The format stays identical to the "Od" value so that both bounds read back the same way.

I'm not tying the key to the user id the way "DataSynchMil" is, because "FiltrDataOd" isn't per-user and the two bounds should behave alike. A null MyDate would throw, the same as in the existing setter. I still need to check whether a getter for "FiltrDataDo" exists or has to be added, and which callers should now save the end date. A test should show that the stored string equals the date's millis and that it doesn't overwrite "FiltrDataOd".